The dual-scale order migration still runs its lookup of question blocks with duplicated positions through the old query helper on the migration base class. The other migrations are being moved to a common helper. This one should follow, so every migration issues its queries the same way and keeps behaving as before.

MigrateCorrectDualScaleOrder selects every questionblockid from frage whose block has more than one question sharing a reihenfolge value. It gets that result set from executeQuery(con, dialect, ...). MigrateEscapeCharWildcards and MigrateUniqueScaledRanges are switching their identical calls to executeQuery3 with the same arguments. Leaving this migration on the old helper would make it the odd one out, and it would likely break if executeQuery is being retired or changed. I don't rely on how the two helpers differ internally, so I'll check that executeQuery3 on Migration returns a usable ResultSet for the same connection and dialect before switching.

Only the call name changes. The SQL text, the HashSet of positions per block and the loop stay as they are. As the comment says, a block id comes back once per question in an affected block, so the same block can be processed several times. After the first pass it has no duplicates left, and that must still hold. A test should seed a block with duplicated reihenfolge values, run the migration, and assert that the positions are unique and that repeated visits to the block change nothing more.